Several control-plane model, controller and dialog classes still cast values that already have the right static type. Examples are AID fields from StringParser.split, list elements, row-map lookups and shelf-model getters. The casts add noise and compiler/IDE warnings. Remove the redundant casts without changing behaviour.

In CoroutedSNCModel, the ID scan casts the third element of StringParser.split(crsncData.getAid(), '-') to String, then parses it. The multiple-failure branch casts operationError to OperationError before adding it to an ArrayList<OperationError>. Both casts are probably redundant. The split result looks like a typed list of strings, and operationError already seems to be an OperationError, so the compiler gains nothing. The same pattern shows up in SNCModel, SNCTableModel, the edit controllers and dialogs: shelf-model getters, typed getSncRow/getLineRow maps, and getRowConstraints lists. I'm dropping the casts rather than adding suppression annotations, because they hide nothing.

The risk is a cast that quietly narrows a raw or wider return type. Before I remove each one I need to confirm the declared types: what split returns, the type of operationError, and the generic parameters of the row maps. Otherwise the code won't compile. Runtime behaviour should stay identical. That includes the exception for an AID with fewer than three fields or a non-numeric third field. A test should still get 12 from "CRSNC-3-12" and should still see a short or malformed AID throw.